The subtitle mod leaks file handles whenever a properties file cannot be parsed. A bad escape in a custom translation file or in the config file makes the load throw, and the stream stays open. This happens on every language change or config reload. The overlay also leaves GL blending switched on after the last subtitle expires, which can affect other rendering. Both problems should be fixed.

In GuiSubtitleOverlay, both translation loaders build an InputStreamReader over a stream and call targetMap.load, then close the reader and stream by hand. Properties.load throws on a malformed escape such as \uZZZZ. When it does, the close calls never run and the catch block only prints the stack trace, so each failed load holds a descriptor. SubtitleConfig has the same pattern in load and in save, and its comment even admits the stream is not closed on failure. I'll wrap each one in try-with-resources. In the classpath loader I'll declare the incoming stream as a resource too, so it gets closed even if the reader constructor throws. The return-true and catch behaviour stays as it is.

In the render path, the early return when subtitles become empty pops the matrix but never disables GL_BLEND. That leaves blend on from the earlier enable, so I'll disable it before the pop. For tests, I want to check that blend is off after every line expires. I also want the open descriptor count to be unchanged after loading a broken custom_de file and a broken config file.